The animation continuation that moves `animationRunner` to a target Dp value, and the other hand-written continuation classes next to it, do not build against Kotlin's real coroutine runtime. Their base class, function interface, continuation and scope types, unit value, failure check and suspension marker do not match what the standard library and kotlinx.coroutines provide. These classes should build and run on the standard coroutine machinery, so they can be started, suspended and resumed like any other coroutine. The snap-versus-animate behaviour and its resume paths must stay the same.

`AnimateDpContinuation` is a hand-written state machine with arity 2. Today it extends `SuspendLambda2` and implements `CoroutineFunction2`. `invoke` casts its first argument to `CoroutineScopeRef`, calls `create(completion, scope)` and then runs `invokeSuspend(UnitValue.instance)`. `invokeSuspend` takes a plain `Any?`, checks it with `ResultUtils.throwOnFailure` and compares results against `SuspendMarker.COROUTINE_SUSPENDED`. Label 0 is the entry. Label 1 resumes a snap and label 2 resumes an animation. Any other label hits `Errors.fail("call to 'resume' before 'invoke' with coroutine")`.

These names do not line up with the standard machinery. In the stdlib, `SuspendLambda` takes `(arity, Continuation<Any?>?)`. Its `create` takes the value first and the completion second, and returns `Continuation<Unit>`. Its `invokeSuspend` receives a `Result<Any?>`. The suspension marker is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and the scope type is kotlinx's `CoroutineScope`. `SuspendLambda` is internal, so a public class that extends it needs file-level suppressions:
- INVISIBLE_MEMBER and INVISIBLE_REFERENCE, for access to the internal class.
- EXPOSED_SUPER_CLASS, because a public class exposes an internal supertype.
- UNCHECKED_CAST, because the completion is cast to `Continuation<Any?>?`.

The failure check becomes `getOrThrow()` on the `Result`. The initial call passes `Result.success(Unit)`.

I could instead rewrite the class as an ordinary suspend lambda and let the compiler build the state machine. That would be cleaner, but these classes are constructed directly with a completion argument, and `create` rebuilds them the same way. Callers probably depend on that shape, and I want the label semantics to stay exactly as they are. Defining local shim types under the old names would also compile. It would not work with real dispatchers or `resumeWith`, though, so that only hides the problem.

The edge cases are mostly about ordering and types:
- In `create` I keep the parameter names but swap their positions, so the body still passes `p1` as the completion. `invoke` must now call `create(scope, completion)`.
- The early return when `DpUnit.equal(value, targetValue)` holds leaves the label at 0, and that must not change.
- Setting `label = 1` before `snapTo` is what makes a suspended snap resume in the label 1 branch, so that order stays.
- `snapTo(this, ...)` and the animate call still receive `this`. I need to confirm their signatures accept a real `Continuation`.
- `PulseAnimationContinuation`, `LoadPageContinuation` and `SaveChannelContinuation` need the same conversion. In the pulse class the delay goes through kotlinx `delay` instead of `Delays.delay`.
- Other files probably still reference the old names, and I need to check them.

A test should drive `invoke` with a scope and a recording completion. When the value is already at the target, it should return `Unit` and leave the label at 0. With `animate` false and a snap that suspends, it should return `COROUTINE_SUSPENDED` with the label at 1, and resuming successfully should complete with `Unit`. Resuming with a failure should rethrow it. Forcing an out-of-range label should reach the "call to 'resume' before 'invoke'" failure.